In PlayState, the field that tracks which tube is next in line for scoring is called `j`. Anyone reading the scoring loop or the tests has to work out from context what it means. It should carry a descriptive name, and scoring behaviour must stay exactly the same.

The update loop walks the tubes with index `i`. It tests only the tube whose index equals `j`. Once the bird's x passes that tube's bottom x, it increments CURRENT_SCORE, raises BEST_SCORE if needed, and advances `j`. When `j` reaches 3, it wraps back to 0, and 3 matches the three tubes built in the constructor. The logic is correct, but `j` looks like a loop counter sitting beside `i`. That makes the comparison `i == j` easy to misread. The Javadoc already says what it means, so I'll rename it to `nextTubeToScore` and refresh the inline comment to match. I'll leave the wrap value alone because changing it is outside this task.

The field is package-private, and GameTest reads `p.j` directly. That assertion has to switch to `p.nextTubeToScore` in the same change, and I should probably check for any other references. The existing test already pins the behaviour: after one passed tube, the score and best are 1 and the index is 1. It should keep passing unchanged apart from the new name.